The screen-casting device picker result handling in the video player's onActivityResult depends on a bare magic number (6666) that has to match whatever the device search screen sends back. Nothing ties the two together, so if the picker's result code changes, the player silently stops casting. The check should use the picker's own declared result code.

At present onActivityResult in PlayVideoActivity treats a result as a device pick only when requestCode is 666 and resultCode is the literal 6666. Every other result falls through to the share SDK. The 6666 is a duplicated contract with the device picker, LeLinkSearchActivity, and it is kept in sync only by a comment. I want the player to reference the picker's own constant, RESULT_DEVICE_SELECTED. Then a change on the picker side carries over, and a reader can follow the link. I will import LeLinkSearchActivity and update the comment to match. Request code 666 stays a literal for now, since that value belongs to this activity and this task is about the result code.

I still need to check that RESULT_DEVICE_SELECTED exists on LeLinkSearchActivity, that it is public, and that it really equals 6666, because other callers may still compare against the raw number. The branch body is unchanged. It still reads the "url" and "mediaType" extras from data and builds a LelinkPlayerInfo. A useful test fires a result for request 666 with the picker's constant and checks that the cast branch is taken. It should also check that any other result code still goes to the share SDK.